When I long-press to insert selected gallery media into the open project, the clips appear in the editor but are not placed as the editor's own insert flow places them. They are not put on the right track at the playhead with the paste mode, and they are not stored with the project. I want the long-press insert to place the media properly and save it to the project.

Right now GalleryInsertNavigation.launch ignores its step. It turns the selected models into clips with editorViewModel.galleryClips and fires the gallery's insertMedia event. The old comment says why InsertMediaCoroutine was skipped: the editor's insertAssets refused while projectListPlayerState was ProjectList. With the editor now taking inserts once the project is opened in project mode, I can run the step itself. I invoke the step, treating it as a suspend function of a pair of MediaAsset list and Boolean, which needs an unchecked-cast suppression. I pass the clips and request.second, so the step finds the track at the playhead and the paste mode and then hands the clips to insertAssets. The empty-list guard goes away, so the step gets empty lists too; it probably ends at EditorViewModel.insertAssets's own assets.isEmpty() check.

On the editor side, InsertAssets now has to accept ready-made MediaAssets rather than reconverting them. It also needs an isPlaceSecondary route that inserts on the found track as it is, for example audio on a free audio track. The stock path still uses the InsertMedia event, so its doc needs rewording. The device test should open the project into Project state and assert that the inserted photo lands in the stored project.